Workflows whose text contains doubled backslashes or a backslash before a quote do not survive a round trip. A name like a\\b\'c comes back as a\b'c after cloning a workflow, and again after saving it and reading the file back. Copies and saved files should return exactly the text that went in. Separately, saving a workflow can wipe the target file: if building the document fails, the file is left empty instead of untouched. A failed write can also leave the stream open. Saving should only touch the file once there is content to write.

The string overload of getWorkflow always runs a replacement before parsing. It collapses every pair of backslashes to one, then turns each backslash-quote into a plain quote, to undo the escaping that xmlToString applies. The File overload and clone both build a Document and hand it to the string overload through getDocumentAsString. Going by the existing comments, that text probably has not been escaped, so the replacement works on raw content and corrupts it. A name like a\\b\'c therefore loses characters on every copy or load.

I could skip the replacement on these internal paths, for example with another flag or overload. But xmlToString is already the serialiser whose escaping that replacement is written to reverse. If I serialise with xmlToString(d, false) in both getWorkflow(File, boolean) and clone, the escape and unescape pair up and the text comes back unchanged. Passing false keeps the output unpretty, which suits text that is only parsed again. The comments on the File overload and on the replacement need updating so they no longer say file contents are altered. The File path still validates twice when validate is set, and that does not change.

In writeToFile(GerritWorkflow, File, boolean), the FileOutputStream is opened first, which truncates the file. Only then does createWorkflowDocument run, and xmlToString after it. Any exception there leaves an empty file, and the writer is never closed on that path. I will build the document and the content first, including the rules.pl template wrapping. After that I open the writer and close it in a finally block. The String overload of writeToFile gets the same try/finally so a failed write still releases the stream. A failure while writing can still leave a partial file, but that is outside this change.

The test should set a name holding both tricky sequences, doubled backslashes and a backslash before a quote. It should assert that clone returns it unchanged. It should also write the workflow to a temporary file with writeToFile, read it back with getWorkflow(file, false), and assert the name matches. Validation is not needed for that check. The rules.pl wrapping path is not covered by this test. That path also goes through xmlToString, but reading such a file back would still need a look.